The photo capture and video recording code is hard to read and partly misleading. The photo size cap is named as if it only limited width, though it limits both sides. The flag for a photo taken from camera mode is named as if it were about walking. The byte limits for photos and videos are hard-coded literals that the server's upload limits could drift away from. One comment explains a skipped downscale factor wrongly. Behaviour should stay exactly the same, but names, limits and comments should say what the code actually does.

CameraCapture has a constant TARGET_WIDTH of 320. In encode it first caps the width with it. If the scaled height comes out taller, it also caps the height and recomputes the width. So the constant is a cap on the longest side, not a target width, and the Javadoc already says "on each side". The flag walking is set false in start and true in startCropped. In the finish path it only decides whether camera mode stays open and gets photoTaken. Nothing about it concerns walking. I'll rename them to MAX_SIDE and fromCameraMode, because the names are what mislead a reader. The logic itself is fine. The single-use boolean offered around the upload adds nothing, so the canSend condition can go straight into the if.

The more substantive problem is the literal 60000 in the quality loop of encode. It has to agree with whatever the upload side accepts for a C2S.PhotoUpload. If the two drift apart, the client could produce a JPEG the server rejects. VideoRecorder has the same pattern: its fps-halving loop compares against a literal 1_500_000. I'd rather have one named limit per media type on C2S, MAX_PHOTO_BYTES and MAX_VIDEO_BYTES, used by both the encoder and the receiving code. A private constant inside each recorder would only move the duplication around. The server-side checks still need a look so they use the same constants. The Javadoc on encode still names 60000 bytes. That stays true only if MAX_PHOTO_BYTES is 60000, and that is the value I intend, because this is meant to change no behaviour.

In VideoRecorder, the comment on the downscale loop claims factor 4 is skipped because 1080 is not a multiple of 4. But 1080 is 4 times 270, so that reason is wrong. The real stop is the first condition, target.width / (down + 1) >= WIDTH * 2. By that condition, 1920 / 4 = 480 is less than twice the video width, so that is the reason 4 is not taken. I'll correct the comment and leave the loop as it is. The header magic 1397773873 is also opaque. Written as 0x53505631, it is the same integer, and the bytes read as "SPV1", so a hex literal with that note is clearer and writes identical bytes.

The edge cases are all in keeping behaviour identical. The crop clamping in encode, the height cap for crops taller than wide, and the quality steps from 0.82 down to 0.34 in 0.12 decrements all stay as they are. The photo still fails with "Photo too large" when no quality fits. The upload is still skipped when jpeg is null or the channel can't be sent on, and the local copy is saved either way whenever jpeg is non-null. Camera mode still stays open after a cropped capture, and photoTaken is called only for a non-null photo.

A test should pin that encode never returns more than C2S.MAX_PHOTO_BYTES. It should also check that a tall crop comes out with height equal to MAX_SIDE and a proportional width, and that a wide crop such as 1280x640 becomes 320x160. For video, a test can check that the written header starts with the integer 0x53505631, equal to the old 1397773873. It can also check that the halving loop stops once the data is within MAX_VIDEO_BYTES or only three frames remain.